Two things go wrong around starting and stopping a recording. First, when the speakerphone setting is "temporary-on" during a call, the speakerphone is supposed to stay on for about 500 ms while recording gets going, but today it is switched off before the recording service actually starts, and the screen freezes for that half second. Second, if a recording is stopped before any audio has arrived, Android's recorder fails on stop, and the recorder and its foreground notification can be left behind. Both should behave correctly and be covered by tests in the record-now test suite.

Right now the temporary-on branch in RecordNowActivity.recordStart calls m_Common.sleep(500) and then audioManager.setSpeakerphoneOn(false), all on the thread that also starts the recording service. So the service can only begin recording after the sleep, by which point the speakerphone is already off. The whole point of the setting, keeping the speakerphone on while recording begins, is lost, and the UI is stuck for the duration of the sleep. I'll post the turn-off through m_hdRecord with postDelayed(…, 500) instead, capturing the AudioManager in a final local. That lets the service start recording straight away while the speakerphone is still on. The handler already exists in the activity, so this is simpler than spinning up another thread just to wait. While I'm in there I'll make m_thRecordHalt volatile, since it is written on one thread and read on the recording thread.

The second problem comes from the platform: MediaRecorder.stop() throws a RuntimeException when it is called right after start, before any audio has arrived. Robolectric's shadow never throws, so nothing catches this today. My guess is that the service's stop path lets that exception skip the release and the foreground-stop. Where exactly to guard it in the service still needs a look; the recorder has to be released and stopForeground reached even when stop() fails. To reproduce this in tests, I'll add a NoAudioRecorder shadow that extends ShadowMediaRecorder and throws from stop().

In RecordNowTest I'll add two tests. The first installs the shadow with @Config, stores settings, opens the activity, runs the service, clicks btnRecordStop_record and destroys the service. It then asserts that the recorder is in STATE_RELEASED and that the service's foreground is stopped. The second puts the app in an incoming call with IsSpeakerphone set to "temporary-on". It checks the "(speakerphone on for a moment)" toast, that the speakerphone is on, and that after runService the recorder is recording with the speakerphone still on. Only after idling the main looper for 500 ms should the speakerphone read off.

Idling the looper with a Duration is deterministic, unlike wall-clock timing. The phone-recording tests get the same two fixes, the same throwing-stop test and a speakerphone check that idles the looper for 500 ms, plus replacing the nanoTime delay check with a looper idle and an assertion that no recorder exists before the delay.